With shuffle turned on, the track list on screen gets out of step with playback: tapping a row can probably start a track other than the one it shows, and turning shuffle off does not go back to the list order. Rows should keep their order and titles whatever the shuffle mode. A tapped row should play its own track and show bold. Under shuffle, Next should reach every track once. With shuffle off, Next should follow the rows again.

Right now `Playlist.shuffle()` runs `Collections.shuffle` on `items` itself and then looks for the current track to reset `currentIndex`. The stored list is reordered in place. Anything that maps row positions to playlist indices, which is probably how the jobs screen binds its rows, then points at different tracks. Turning shuffle off cannot undo this, because nothing records the list order from before the shuffle. Other fixes suggest themselves: keep a copy of the original list to restore, or redraw the rows after each shuffle. The first adds a second source of truth. The second moves rows around under the user's finger. I would rather leave `items` alone and keep a separate order of positions that next and previous follow under SHUFFLE. `setCurrentIndex` then rotates that order so it starts at the picked track. `matchesOrder` has to compare play order, not storage order, so a shuffled build still counts as different from a sequential one.

The screen test should fix this behaviour end to end. It taps row 0 and turns shuffle on with the indicator. It then taps every row from last to first. Each time, the playing title must equal the row's title, the row's title must be unchanged, and the row's title must be bold. From the last tapped track, it presses Next once for each remaining track and collects the playing titles into a set. The set must be as large as the list, which assumes the fixture titles are distinct. Last, it picks shuffle off from the menu, taps row 0, and checks that Next plays the rows in order.